The linked-list code in RunnableScheduler uses local names that mislead. In the insert path the current head of the queue is called `prev` even though it becomes the new node's successor. The removal scan uses a bare `t`. Readers should be able to follow the pointer updates without working out what each local really holds. Behaviour must not change.

When a node is inserted under `queue.lock`, the method reads `queue.next` into a local named `prev`. It then sets that node's `prev` field to the new node, sets `node.next` to it, and makes the new node the head after `queue`. The local is really the old first element, and calling it `prev` while also assigning a `.prev` field on it reads like a mistake. I'll call it `first`. In the removal method, the loop walks from `queue.next` comparing `runnable == r`, detaching the first match and breaking. `t` says nothing, so `node` fits better. I'm keeping the same loop and the same locking rather than reshaping anything, so this stays a pure rename.

The edge cases stay as they are: an empty queue, where the head is null, and no match, where the handle stays null. Existing tests on insertion order and on detaching by runnable should still pass. A test should pin down that a newly added node becomes the head and links back to the old head. The other files in this set get similar tidy-ups, but they need no changes on account of this one.